The daily activity screen no longer builds. The History and LocationRecord classes it reads from now expose their values under different accessor names, and the NonNull annotation import points at the wrong package. The screen should compile again and behave exactly as before. The summary should still total calories, steps and distance for the selected day in the user's unit, and each list row should show the sync source icon, the value for the current mode and the same time range. No values should be swapped or dropped.

The fragment queries History rows whose dateAdded falls in the selected range. It reads the user's distance unit from the LocationRecord and totals calories, steps and distance with UITool.getDoubleValue and getLongValue. If the unit is "mi" it picks the mile formatting. The adapter fills each row with a sync-source thumbnail, a value that depends on mode (0 or default for steps, 1 for calories, 2 for distance), and a time label built from two formatted times. Every one of these reads goes through History getters such as getCalorie, getSteps, getDistance, getSyncSource, getEndTime and getStartTime. The unit comes from getUnit, and none of these resolve any more.

The cause is the renamed model. History now keeps its values under other names, while the HISTORY table keeps the server column names. The HistoryDao note says dateAdded is History.startedAt. So the value that used to come back from getEndTime is now getStartedAt, and the old start time is getEndedAt. Calories become getProgress, distance getRatio, and the sync source getNote. In this fragment steps become getTotal. WalkTrackingListener copies a count field with getCount where it used getSteps, and it used getCalories rather than getCalorie. So I will probably need to confirm which History getter holds the step value this screen reads before I settle on getTotal. The unit moves to LocationRecord.getName, and I still need to check that it returns the same "mi"/other string that the comparison expects.

I am going to map each call onto its renamed getter and leave the logic alone. I could also change the query to use different Properties, but dateAddedProperty is still the column name in HistoryDao, so the query stays as it is. The risky part is the time label. The names read backwards, so endedStr has to come from getStartedAt and startedStr from getEndedAt. Only then does the label keep the end time as the first argument to label_activity_listitem_time. If I swap them to match the names, I silently reverse the displayed range. The NonNull import moves to android.support.annotation.

The existing guards have to survive. A null distance in mode 2 still becomes 0.0. A null start or end time still becomes an empty string rather than a crash. A missing LocationRecord still leaves the default unit. The UITool helpers still handle null boxed values in the totals.

A test should build a day's worth of History rows with known calorie, step and distance values. It should check that the summary totals match and that the "mi" branch is taken when the location record says so. It should check each mode's row text and that a row with no distance shows 0. It should also check that the time label puts the end time before the start time, and that a missing time gives an empty part.